The student/teacher info test keeps its own private helper for fetching a button from the latest dialog, whether a framework or an AppCompat one. New activity tests need the same lookup. The dialog-button lookup should be shared across the test suite, so each test does not copy it.

Right now StudentTeacherInfoActivityTest has a private static latestButton(int). It takes ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog when it is one. Otherwise it casts to the AppCompat AlertDialog. clickLatestDialog uses it, and so does the duplicate-save assertion that expects the positive button to be GONE. The new RTCommunication and full-image-preview tests open dialogs too, so this logic is about to be copied. I'm moving it into TestSupport, beside the other shared helpers, as latestDialogButton, and keeping the same framework-versus-AppCompat branch.

In this file I delete the private helper and point both call sites at the shared one. Behaviour stays the same, including the main-looper idle after a click. One edge case stays as it was: if no dialog has been shown, getLatestDialog() returns null, and the getButton call after the AppCompat cast then throws a NullPointerException. Those tests fail either way. The existing tests here should pass unchanged, which shows the move kept their behaviour.